In the menu activity, the local variable holding the `EncryptedDbHelper` instance is named `Menu`, capitalized like a class name. This misleads readers into thinking it is a type or a menu object. It should get a clear lowercase name that says it is the database helper.

Right now the list-loading code creates an `EncryptedDbHelper`, stores it in a local called `Menu`, opens a `SQLiteDatabase` from it, and reads `tbl_Menu_1` into `serialNos` and `checkStates`. It then closes the cursor, the database and finally `Menu`. The capitalized `Menu` name breaks Java naming conventions. In an Android activity it also looks like the framework's menu type, so every call such as `Menu.openDatabase()` reads like a static call. I'm renaming it to `dbHelper`, which states its role. A longer name would add nothing.

This is a pure rename of one local, covering its declaration, the `openDatabase()` call and the `close()` call. The query, the close order and the list population stay exactly as they are. `MenuMainActivity2` uses the same `Menu` local for the helper, so I'm renaming it there too to keep the two activities consistent. There is no behaviour to test beyond confirming that both activities still compile and populate their lists as before.